The shading loop for locked nodes in SkillTreeScreen casts to double before computing each row's half-width, and a comment warns of overflow at large radii. Node radii stay far too small for that to happen, so the casts and the comment mislead readers. The overlay should compute the same rows and look the same.

For each row dy from -nh to nh, the loop works out the half-width hw as the square root of nh² − dy², floored at zero with Math.max. It then fills a one-pixel dark strip only when hw > 0. Today both products are cast to double "so that nh*nh cannot overflow". In int arithmetic nh*nh overflows only for radii in the tens of thousands. nh is probably a node radius of a few dozen pixels at most, but I still need to check where it is set and whether any zoom or scaling can inflate it before I drop the casts.

I'll go back to plain int products and remove the overflow comment, keeping the comment about Math.max. In the int case, Math.max(0, int) returns an int that Math.sqrt widens, so hw comes out the same for any radius that doesn't overflow. The top and bottom rows still give hw of 0 and are skipped, so the "[X]" marker drawing is unaffected. A test should check that hw for several realistic nh and dy values matches the double computation, including the rows where dy equals ±nh.